The team members screen is out of step with the rest of the app. Other screens, such as team management, now take the signed-in user from the app-wide context and identify them by display name. This screen still reads a user id from the older session holder, observes the old view-model fields, and fills the membership adapter through old field names. It should load and observe members the same way those screens do. Members should be de-duplicated by user name rather than member id, so the list matches what the team management screens show.

Right now `loadMembers` takes `SessionContext.instance` and passes `getUser().getId()` as both id arguments to the mode-1 `UserDataTask`, with `model.historyCallback`. It then starts a mode-3 `UserDataTask` with `viewModel.userCallback`. `observeViewModel` attaches the code-0 `TeamMembersObserver` to `historyItems`, and then one observer each to `historyFlag` when none is attached yet. When members arrive, a new `TeamMembershipAdapter` gets a fresh `members` map, a null `selection`, the `workgroups` list and the activity. Only the first `TeamMemberInfo` per `memberId` goes into the map.

The need comes from the neighbouring code. `TeamManageObserver` already builds its mode-1 `UserDataTask` from `AppContext` and `getCurrentUser().getDisplayName()` for both name arguments, and routes it to `userCallbackC`. `TeamManageFragment` sends its mode-3 task to `historyCallbackB`, and `TeamManageObserver` watches `historyErrorTitle` and `historyFlag`. This activity should follow the same pattern. I swap the import to `AppContext` and pass the display name twice. I route mode 1 to `userCallbackC` and mode 3 to `historyCallbackB`. The code-0 observer moves to `historyErrorTitle`. I could keep a member-id lookup somewhere, but the identity the app now carries is the display name. Mixing the two would make the list disagree with the rest of the team screens.

In the adapter setup, the fields become `membershipMap`, `viewModel`, `teams` and `context`. The map stays freshly allocated on each call, so nothing carries over from an earlier load. The view-model slot stays null, as the selection was before. The teardown path clears `teams` on the old adapter before detaching it, in the same way it cleared `workgroups`. The de-dup loop keeps its first-wins rule and its null guard on `teamMembers`, but it keys on `member.userName`. Two entries that share a user name but differ in member id now collapse into one. I think that is intended, but it is a real change in behaviour.

There are edge cases. `getCurrentUser()` must return a user before `loadMembers` runs, just as the old code needed the session to hold one. Whether that is guaranteed on every entry path still needs a look. The comment above the call still names `SessionContext` and ids, so it should be brought in line with the new context too. `observeViewModel` runs twice in `loadMembers`, and the `hasObservers` guards keep that from attaching duplicate observers.

A test should check three things. Both tasks are started with the current user's display name and the matching callbacks. Observers attach once to `historyErrorTitle` and `historyFlag`, however many times `observeViewModel` runs. Members with repeated user names keep only the first entry, and a null member list yields an empty map.